Our Android code compares SDK versions and permission results against bare numbers such as 23 and 0, and leans on comments to explain what those numbers mean. Readers have to decode them, and a comment can drift out of sync with the code. The checks should state their meaning directly in the code.

In UploadClickListener.onClick the gate is Build.VERSION.SDK_INT >= 23. The permission test compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Once the constant names itself, I can drop that part of the comment. The note that request code 123 is answered in onRequestPermissionsResult stays.

These are compile-time constants with the same values, so nothing changes at runtime. The branch that calls detail.showImageSearchDialog is untouched. For consistency I'm doing the same sweep elsewhere: 24 becomes N, 19 becomes KITKAT, the permission checks in QRCodeActivity use PERMISSION_GRANTED, and paint colour -1 becomes Color.WHITE. Other files may hold similar literals and still need a look. No new tests are needed, and a build plus the existing permission flow should behave exactly as before.